Process aggregation metrics cover KPI chart data but not the process search operations. Searching a process by UUID, searching process instances, and searching process instances by name run without any latency measurement. We need per-operation latency for these searches so slow UI lookups become visible in monitoring.

ProcessAggregationMetricsCollector already exposes one public recorder per operation, for example the getKpiChartData one. Each takes a Stopwatch and passes it to a private record, which observes measureMillis on the latency histogram under an operation label. The three search paths have no such recorder, so their time is never observed. The simplest fit is three more methods in the same style, using the labels "searchProcessByUuid", "searchProcessInstances" and "searchProcessInstancesByName". That keeps all these operations in one histogram, with the same buckets and naming.

The new process history UI collector uses AutoCloseable recorders instead. I am not copying that style here, because callers of this collector already create a Stopwatch and pass it in, and mixing both styles in one class would be confusing. The search call sites elsewhere still need to start a Stopwatch and call the matching recorder, probably in a finally block so that failed searches are timed too. A test should check that each method observes under its own label.